Opening a staff lecture from the attendance log while offline misbehaves. It crashes when the lecture id contains a letter or when no class list is kept for the signed-in teacher, and even when it works, the lecture's topic is missing. Offline lectures should open with their saved marks and topic, or simply open empty.

In the offline branch, the activity runs `Integer.parseInt(logid)` before calling `dbManager.getLogArray`. A log id containing a letter throws at that point, so the screen dies instead of opening empty. I'm changing `getLogArray` to take the id as a String and pass it as a bound selection argument, so the caller can hand `logid` over unchanged. Offline, `remarkarraylist` is never filled, so the topic field has nothing to show. The log list already passes the topic as the "remark" extra, so I'll build a single `Information` from that extra rather than query for it again.

The student cursor from `getStudentDetails` goes straight into a do/while loop. If another staff member signed in on the same phone has no stored class list, that cursor is empty, so I return early when its count is 0. Separately, `AttendanceLog.onResume` should only fetch when online. Tests should check three offline cases: a kept lecture shows its students' marks and topic, a colleague's lecture opens empty, and a lecture with a letter in its id opens empty without crashing.